In the coroutine body that opens, edits, views, sets-as, copies or shares a media item, the local holding the item's content Uri is named `mimeType`. A comment has to explain that it is really the Uri, and the same body also passes real type strings around (`mimeType2`, `mimeType3`, the "mimeType" intent extra). This makes every intent and clipboard call easy to misread as passing a type where a Uri belongs. Please give that local a name that says what it holds, and update the comment. No behaviour should change.

Today `invokeSuspend` copies `this.uri`, `this.item` and `this.context` into locals and then switches on `this.action`. The Uri local is called `mimeType`. It goes to `Intent.setData` for the in-app `EditActivity` path, to `setDataAndType` for the external edit, view and attach-data intents, to `ClipData.newUri` for both clipboard cases, and to `ShareIntentBuilder.addUri` for both share cases. In each of those calls it fills the Uri slot, and the type string comes from `item.displayName()`. The leading comment exists only to warn readers of that mismatch.

The cause is a misleading name. It becomes a real hazard in calls like `setDataAndType(mimeType, item.displayName())` and `intent2.putExtra("mimeType", item.displayName())`, where a name that says "type" sits next to the actual type argument. Anyone editing these branches could swap the arguments or "fix" the wrong one. The share branches make it worse: they declare `mimeType2` and `mimeType3` for real type strings right beside the Uri called `mimeType`.

I will rename the local to `uri`, matching the field it is read from. I considered dropping the local and using `this.uri` directly, but the method already caches `item` and `context` the same way, so a renamed local keeps the body consistent. I will leave `mimeType2` and `mimeType3` alone. They really are type strings, and renaming them too would widen the change without making anything clearer. The comment loses its first half, since the name now explains itself. I keep the part saying the intents' type string comes from `item.displayName()`, because that source is unclear from the call sites alone.

Every use of the local has to change: the null check via `getClass()` in the `EditActivity` path, `setData`, the three `setDataAndType` calls, the two `ClipData.newUri` calls, and the two `addUri` calls. Nothing outside the method reads the local, so no other code needs to change. The intent extras keyed "mimeType" are string keys read by receiving apps. They must stay exactly as they are, and so must the values passed with them.

On edge cases, the rename must not change evaluation order or null handling. The `uri.getClass()` call still throws NullPointerException before the `EditActivity` intent is built, as the existing comment describes. The grant flags, the `IS_SENSITIVE` clipboard extra, and the pre-Tiramisu toast stay untouched. Whether `item.displayName()` is the right value for an intent type, and `item.albumName()` the right clip label, is unclear to me. That needs its own look and is outside this rename.

Since behaviour should be identical, a test should pin down the outputs rather than the name. For the view, edit and attach-data actions, the chooser-wrapped intent should carry `this.uri` as data, `item.displayName()` as type, the same value under the "mimeType" extra, and the read-grant flag. For both clipboard actions, the primary clip's first item should hold `this.uri` with `item.albumName()` as label. For both share actions, the built share intent should contain `this.uri` in its stream. If such tests already exist, they should pass unchanged before and after the rename.